The big-screen player page no longer fits the shared base player and detail activities. Several inherited members it relies on have been renamed or reshaped, and its event handler's visibility no longer matches what the base class declares. The page should build and run against the base classes as they are now, with playback behaving exactly as it does today. That means the same defaults for missing video id, episode id and channel, the same landscape and aspect-ratio choices, the same URL handling and the same key forwarding. Otherwise the big-screen entry point stops working.

Today this activity reads its launch parameters from inherited fields. In initPlayback an empty video id becomes "0". An empty sid text gives sid 1, and anything else goes through Long.parseLong. The screen type comes from titleText, and 2 selects landscape. Play mode 1 forces aspect ratio 3; any other mode uses the saved videoSwitch preference. requestVideoUrl replaces a null channel code with "1058" but sends an empty one unchanged. The response handler tags the view for player type 3, uses the direct URL for type 2, and builds a CDN "/view/" path for anything else. Key events go to the player view first.

The base activity has renamed these members, so this subclass no longer lines up with it. The video id field is now contentIdParam, the sid field is episodeIdParam, and the channel code is epgId. setLandscape is now switchPlayer and setAspectRatio is now switchPlayerPage. The view field is now called player. The old player object, the one with setVideoDisc and pause, is now playerPage. The sibling PlayerActivity and DetailActivity follow the same renames, and the new live detail page is written against them from the start. The event handler onEventMainThread(TestBean) now has to be public, not protected. That is probably because the base declaration became public, and an override cannot narrow visibility; it also probably suits how the event bus looks up handler methods. I'll confirm against the base class.

The rename where player and playerView trade meanings is the dangerous part. I could keep the old names alive in the base class as aliases or accessors. That leaves two names for one object, though, and the word "player" would point to different things in different subclasses. It is better to move every subclass to the new names. I have to rename in the right order, moving the old player to playerPage before moving playerView to player. Otherwise I could end up with a line that compiles but talks to the wrong object. setPlayDataSource is the case I worry about, because both the view and the page have it. The clearPlayback runnable calls it on both, and a slip there would go unnoticed by the compiler. The null checks that guard setVideoDisc also have to be on playerPage, not on the view.

This is a pure rename, so I am not changing behaviour here. The Integer.valueOf call on the video id can still throw for values that do not fit an int. A null channel code still differs from an empty one. The title still starts as "未知" until the response supplies the video name. The ErrorReporter.reportPlay call has to pass the renamed channel field so it reports the same value as before. The setVcaVideoId tag still needs the "videoId_sid" shape, built from the renamed id field.

Other subclasses of the base classes need the same treatment. That includes the multi-screen message override, which is now serializeMessage, and the service-action helper, which is now startActionWithParams. I still need to check any other subclasses of BasePlayerActivity or BaseDetailActivity, and any layouts or reflection that refer to these members by name.

A test should pin the visible behaviour. With no video id and no sid, the request should carry "0" and 1. A null channel code should become "1058", and an empty one should pass through unchanged. Screen type 2 should give landscape, and play mode 1 should give aspect ratio 3. The media URL chosen for player types 2 and 3 should match today's, and the "videoId_sid" tag should still be set. Key events should still be forwarded to the player view. A TestBean posted on the bus should reach the public handler.